The high-sea (public customer pool) test only proves that a claimed customer leaves the pool and is assigned to the claiming consultant. It does not check how long a pooled customer has gone without follow-up, which the list row should show in days. It also does not check what happens when someone tries to claim a customer that has already been claimed. Both behaviours matter to consultants, and a regression in either would pass unnoticed. The test should pin both down against the fake server.

Today claimedCustomerLeavesThePool opens the pool from the office grid and expects a single row, 远航商贸有限公司. It taps the row, claims the customer from its detail, and checks that server record 3002 has isSeas false and consultantId 2001. The not-followed-up label in each row, tv_not_follow_time, is never looked at. Nothing covers a second claim attempt, even though the detail screen keeps its img_qiang claim button after the first claim succeeds.

For the label I seed an enterprise.followRecord for objId 3002 before the main activity starts. Its createdDate is five days plus one minute in the past. The extra minute keeps the value safely past the five-day boundary, so a day calculation that truncates should read "5天未跟进" rather than sit right at the edge. For the second claim I tap img_qiang again on the same detail. The expected result is a refusal dialog whose text contains "该客户已被领取". The exact layout of that dialog is not something I want the test to depend on. So I add a small recursive helper that walks the dialog's decor view and looks for any TextView containing the text, and I wait on ShadowDialog.getLatestDialog() until it matches. Reading a specific view id from the dialog would tie the test to one layout.

I also need to check that the fake server actually derives the row's days from follow records and actually refuses a claim on a record whose isSeas is already false. The server-side handling probably has to change alongside this test. The new imports needed are View and ViewGroup.